The database command center routes insert, query, update, delete, delete-by-data-ID, fuzzy query and query-by-IDs requests to a DAO from DBManager. Its calls use method names that probably no longer match what those DAOs expose as the project moves onto shared infrastructure such as the common event bus. The center should again build and work against that DAO surface. Inserts and list updates should not fail or duplicate when rows already exist. Each command should keep its current request and response contract, including the single-element "0" acknowledgement on updates.

Today each process method in ICAFDBCenter picks a DAO through DBManager.getInstance().getDaoByClassName. The key is either the class name of the value (of its first element when the value is a list) or, when the value is null, the orderField string. It then calls insert(list), query(where, orderBy, limit), update(value, where), deleteList(list, where), deleteByDataIds(ids), queryFuzzy(...) and queryByIds(...). The surrounding project is being moved onto shared pieces, and the other changes show the old event classes being swapped for app.event.EventBus. The DAO surface that DBManager hands back probably exposes these operations under other names, so the center has to follow it. I still need to check the DAO type to confirm the exact signatures.

The mapping I intend is mostly one-to-one. Limited queries go to queryByLimit. Fuzzy queries go to fuzzyQueryByLimit. ID queries go to queryByFoodIds with the same where map, ID list, orderBy and limit. Delete-by-data-ID goes to deleteListByDataId with req.getListDataID(). The outer guard stays, so that call is still made only when the list is non-null and non-empty. The single-object update goes to update2(value, where), and the response is still a list holding just "0".

Inserts are different in kind, not just in name. The insert path and the list branch of the update path both move to insertOrUpdateList, and a single inserted value is still wrapped in an ArrayList first. An upsert suits both callers. An update request that carries a whole list means "make these rows current", and an insert of rows that already exist should not throw or duplicate them. I could keep a plain insert for the insert command, but the two paths would then behave differently on the same data, which I want to avoid.

The list branch of delete needs care. The current code passes both the list and the where map to deleteList. The target call is delete(where), the same one the null and single-object branches already use. So the list's elements now only choose the DAO, through list.get(0)'s class name, and the rows removed are the ones matched by where. Callers that passed a list expecting element-wise deletion with an empty where map would now get whatever delete(where) does with an empty map. I want to check what it does before relying on this. An empty list still throws at list.get(0), as it does now.

Outside this file, everything must resolve against the same DAO type. The orderField-keyed lookups matter here, because there orderField is treated as a class name. Logging and the response lists stay as they are. The neighbouring files moving to EventBus are separate call-site updates and do not touch this class's logic.

Tests should pin the contract rather than the names. A list insert followed by a second insert of the same rows should leave one copy of each. A single-value insert should land the row. A list update should upsert, and a single update with a where map should return a list holding only "0". A query with value null should use orderField to find the DAO and honour orderBy and limit. Fuzzy and by-ID queries should pass the where map and ID list through. Delete-by-data-ID with an empty or null list should do nothing. Deleting with a list value should remove exactly the rows the where map matches.